Tests that start a flow and wait for it to finish each repeat their own polling loop and step-result parsing. One of them already carries private helpers for this, and the UI self-healing browser test repeats the same logic inline. The logic should be shared across test classes, so flow-run tests stay short and behave the same way.

Today AiFlowRunStubTest has private helpers for this. `runFlow` posts to the flow's run endpoint and then polls the flow-run record every 100 ms. Once the status is no longer "running" it fetches the record again and returns it, and after 20 seconds it throws an AssertionError. `stepsOf` reads `steps` when a live snapshot is present and otherwise parses the persisted `step_results` string. UiBrowserJobsTest does the same by hand with `waitUntil` and its own steps/step_results juggling. I'll move both helpers into the shared base class, since AiFlowRunStubTest extends LlmStubTestBase and UiBrowserJobsTest extends PylonTestBase, and I assume that chain puts PylonTestBase above the stub base. I'll make `runFlow` protected and `stepsOf` protected static, delete the private copies, and replace the inline code in the UI test.

One thing to watch: the UI test currently waits up to 60 seconds, and the shared helper allows 20. A browser run with a 1500 ms click timeout plus healing probably fits, but that needs a look. I'm keeping one fixed deadline rather than adding a timeout parameter, to keep the helper simple. The healing test should still assert a success status and a patched heal on step index 1.